The enterprise dependency module calls `init()` on the `Architecture.LocalRepository` singleton when it resolves it, so the repository gets set up as a side effect of dependency lookup. Binding the repository should only supply the context-scoped instance and not initialize it.

Right now the `Architecture.LocalRepository` singleton takes the application `Context`, resolves the repository bound under that context, and applies `init()` to it before handing it out. So the first lookup through this module triggers initialization, however early or late that lookup happens. That ties a lifecycle step to dependency resolution. If the repository is also initialized somewhere else, which I still need to check, `init()` probably runs twice or in an order nobody controls.

The fix is to make the binding return the context-scoped instance unchanged and let the owning code decide when to initialize. I considered moving the `init()` into the context-scoped binding, but that only moves the same side effect. Before I drop the call, I need to find every caller that relies on the repository already being initialized once resolved and make sure it calls `init()` itself. A test should pin down that resolving `Architecture.LocalRepository` does not call `init()`, and that the singleton is still the same instance as the context-bound one.